In QueryExecutor, the method that builds and runs a query uses throwaway local names like op2, params2, groupBy2, having2 and orderBy2. They say nothing about what each value holds. That makes the WHERE/GROUP BY/HAVING/ORDER BY assembly and the final db.query call hard to read and easy to misread when someone checks which argument goes where. Rename these locals so each name says what the value is: the bound operator text, the selection arguments, and the clause strings. Behavior, generated SQL and log messages must stay exactly the same.

Inside the loop over WHERE columns, the method takes each column's operator and resolves it into op2. A null operator leaves op2 null, because the column text is the whole criterion. Operators starting with "IN" or "NOT IN" go through bindParams with the literalMapper. Everything else goes through bindParams with null. op2 is then appended after a space only when it is non-null. After the loop the result's args land in params2. columnList fills groupBy2 and orderBy2, and whereClause fills having2. params2 goes into the debug message, and all of them go positionally into db.query. The "2" suffix only marks "the processed form of the previous thing", and that reads badly next to a db.query signature with several adjacent String parameters.

I'll rename them to boundOperator, selectionArgs, groupByClause, havingClause and orderByClause. These match the roles they fill in the db.query call (selection, selectionArgs, groupBy, having, orderBy). That way a reader can check argument order by eye. I'm keeping the raw inputs groupBy, having and orderBy as they are, since they are the List and Map taken from the query, and the new names stay distinct from them. I'm not extracting helpers or restructuring the branches. The goal is readability with zero behavioral risk.

Edge cases are just making sure every use is renamed. That covers the null check and append for the operator, and the Arrays.toString in the message. The db.query argument order must stay identical, with null still passed last for the limit. Nothing outside the method uses these locals. No new test is strictly needed, but any existing tests that check generated SQL and args, including the IN collection expansion and the null-operator case, should still pass unchanged.